The Java FFI converter classes, including the optional PinLockType converter, are full of explicit casts on values returned by the shared default-implementation helpers, even where the declared return type already matches. This clutters generated-looking code and hides real type mismatches. The wanted outcome is converters and their callers that return these helper results directly, without casts, while behaviour stays the same.

Right now FfiConverterOptionalTypePinLockType forwards lift, liftFromRustBuffer, lower and lowerIntoRustBuffer to FfiConverterRustBuffer.DefaultImpls, casting each result to PinLockType or RustBuffer.ByValue. The same pattern shows up in FfiConverterOptionalString, in FfiConverterBoolean, and in the PinSettingsClient lambdas that call INSTANCE.lift. I want the casts gone. For that to compile, the DefaultImpls helpers have to return the converter's type parameter instead of Object, and for FfiConverterBoolean the FfiConverter interface it implements, which appears raw, needs a close look too. If a helper still returns Object, removing the cast simply breaks the build, so the compiler is the first check. Those helper signatures still need a look.

I'm not adding runtime checks or wrappers. The point is to have the types carry the guarantee instead of unchecked casts. Behaviour should not change: a null optional still lifts to null, and lower still returns a RustBuffer.ByValue. A test should round-trip an optional PinLockType, both present and absent, through lower and lift, and do the same for an optional String and for a Boolean read from a single byte.